The default homepage section list builds each section by calling the HomepageSectionDto constructor with two extra trailing arguments, the number 24 and a null. Their meaning is unclear, and this form probably no longer matches the DTO's constructors. The eight default sections should be built from their five actual fields and keep the same ids, enabled flags and keys.

DEFAULT_HOMEPAGE_SECTIONS is a fixed list of eight HomepageSectionDto entries: banner, aktuelles, termine, spiele and kontakt are enabled, while training, links and vereinsmeisterschaften are disabled. Each entry passes the section name twice, null for the fourth and fifth fields, and then the trailing pair 24 and null. That pair is unclear. The 24 probably marks the last two fields as left at their defaults, so it is not real data. If HomepageSectionDto is changing elsewhere, for example so that it no longer offers that longer constructor form, this initializer stops compiling or binds to the wrong constructor. I drop the pair and pass the five values directly.

One thing needs care. The current form may mean "use the default" for the fourth and fifth fields rather than "use null". Passing null explicitly only keeps the same behaviour if those defaults are null, and I still need to confirm that in HomepageSectionDto. I also need to search for other places that build the DTO with the trailing pair and update them the same way. A test should check that the list has eight entries in this order, with the same ids, keys and enabled flags, and with null in the fourth and fifth fields.